Sharing a scored sentence works only in the lesson evaluation list, where its listener is written out in full. The new exam-title reading screen needs the same behaviour. On success, the share is reported as 45 for QQ/WeChat or 46 for other platforms. On error it shows "分享失败", and on cancel "分享已取消". The logic should live in one place so the two lists can't drift apart.

Today `LessonEvaluteAdapter.share` builds a `ShareDialog` itself, titled "分享", and attaches an anonymous `PlatformActionListener`. In `onComplete` it maps QQ or WeChat to 45 and everything else to 46, then reports through `shareReporter` if the user is logged in. `onError` and `onCancel` show toasts. The new sentence-reading adapter for exam titles needs exactly this flow, and copying the listener a second time would duplicate the platform check and the toast texts.

I'll add a static helper on `ShareDialog`. It takes a `Context`, the `Shareable`, and a small callback that receives only the platform kind. The dialog title, the 45/46 mapping and the error/cancel toasts stay inside `ShareDialog`. The login check and the reporter call stay with each caller, because they depend on the caller's data (the source id, the reporter). This means `ShareDialog` now imports `ToastUtil` and `HashMap`, and the lesson adapter drops its ShareSDK imports and passes a lambda instead.

The callback may run off the main thread, as the old listener probably did as well, so nothing changes there. A test should check that the lesson adapter still reports 45 for QQ/WeChat and 46 otherwise, and still only when the user is logged in.